The test for pictures that carry an EXIF rotation only checks that the shown bitmap has its width and height swapped. A picture turned the wrong way, counter-clockwise instead of clockwise, would pass just as well. The test should prove the picture is turned in the right direction, so that a wrong-way rotation in the share screen fails the test.

Right now showsPictureTurnedByExif writes a 40 by 20 JPEG filled with a single colour, red, through writePicture. It sets the EXIF orientation to ORIENTATION_ROTATE_90 and opens the screen, then reads the bitmap from the picutreshow ImageView and asserts 20 wide and 40 tall. A plain red image looks the same under either quarter turn, so the direction is never checked. I need a picture that is not symmetric. I'll keep writePicture, because it probably supplies the file path and location the screen reads from. Then I overwrite the same file with a bitmap that is red on its left half and blue on its right half. I draw it with a Canvas clipped to x 20 to 40 and save it as JPEG at quality 95, before the EXIF attribute is written, so the orientation tag still lands on the final file.

A clockwise quarter turn moves the left edge to the top. So in the 20 by 40 result, a point in the upper half, such as (10, 5), should be red, and one in the lower half, such as (10, 35), should be blue. JPEG shifts colours a little, so I compare channels against loose thresholds, above 200 for the main colour and below 60 for the other. I keep the sample points away from the seam at y 20 so blur along the edge does not matter. The only new import is Canvas. No production code changes.